The book comment screen stops reacting to event-bus events once its view has been torn down and shown again, because the fragment reuses its view. New comments then do not appear until the screen is rebuilt. Also, after the list has been refreshed with data, loading more comments can stay turned off. The screen should keep receiving events for as long as the fragment exists, and paging should work after every load.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroyView. Its view is kept, so initView runs only once per instance. After the first onDestroyView the subscription is gone, and when the view comes back onCreate does not run again, so nothing registers. To fix this, the registration's lifetime has to match the instance's lifetime. I register in initView, which runs once, and unregister in onDestroy. I could instead register in onCreateView and keep onDestroyView, but with a cached view that means registering and unregistering over and over for no gain. I also update the comment on destroyFragment, because onDestroy now unregisters instead of only logging.

One edge case: destroyFragment calls onDestroy directly, and the framework probably calls it again later, so unregister may run twice. EventBus probably just logs this, but I still need to confirm it does not throw. If initView ever ran twice on the same instance, a second register would probably throw, which is why the once-per-instance assumption matters. Separately, when comment data arrives and the list becomes visible, I re-enable loading more on xrecyler_comment before calling setData. Some earlier path probably switches it off when no more pages remain. Tests should check that events still arrive after the view is destroyed and restored, and that paging works after a reload.